The new-game appointment test reaches the home 推荐 list by digging through the main screen's fragments itself, and the start-support code repeats that same walk for the detail test. I want one shared way to get that list, so a layout change is fixed in one place.

Today `openedFromHome` in NewGameAppointmentActivityTest walks the fragment tree by hand. It goes from main's supportFragmentManager to the single HomeTabFragment, then through its childFragmentManager to the single HomeRecommendFragment, takes that fragment's `binding!!.rvList`, and taps the "新游预约" row. `detailFromTheStartsList` in StartSupport does the same walk to tap "星海传说". So two tests hard-code how the home screen is built, and if the tab or recommend fragment changes, both break. The test file also needs to import HomeTabFragment and HomeRecommendFragment only for that walk.

I'll add a `homeList(main)` helper to StartSupport, since it already owns `mainScreen` and the start flow. Both callers will go through it, and the two fragment imports here go away. I'm not adding a finder that searches for any RecyclerView. Keeping the same `single()` calls and the `!!` on binding means the lookup still fails fast if there is more than one fragment or if the view is gone. Behaviour should not change: the test still taps "新游预约" and waits for the two rows in the appointment list.